The table saver still reads and writes activity and summary fields under old names (duration, percent, isTest, dmbCount, planTime, note, isSynced and so on), while the rest of the app now uses the newer entity names, such as lengthTimeRunActivity, isTestDescription and timeDailyVLong. It also talks to the table DAO and its result observers through an older API. The saver should compile against the current entity, DAO and observer contracts. Each summary it builds must keep exactly the same totals, counts and scaled averages, and each delete, insert and update result must still reach the caller as before.

Today `summarize` copies header fields from the first detail into a TmsRecord. It then aggregates over every detail, and the first detail's study flag picks one of two branches. In the study branch it sums durations into an overall total and splits them into a test total or a description total by the test flag. It adds the three counters and averages the non-zero percent values as integer math scaled by 100. In the non-study branch it splits durations by the "used before" and "confirmed" flags. The three write methods each build an anonymous raw `IndexedCallback` that forwards to `reportResult`. They call `deleteById`, `insert` or `update` on the DAO and subscribe the matching Table*Observer on the io scheduler.

The trouble is naming. Other code that reads the same data now uses the current names: SummaryObserver reads `isStudyNoStudy`, `timeDailyVLong`, `isTestDescription` and `lengthTimeRunActivity`, and SaveManager uses `isNecessaryNoNecessary`, `isImmediateNoImmediate` and `isPublicOrPrivate`. This saver is left on the old vocabulary. So I map each old name onto its counterpart. duration becomes lengthTimeRunActivity, percent becomes qualityStudy, and the three counters become numberSolvedTest, numberSolvedTestFalse and numberSheetDescription. usedBefore becomes isNecessaryNoNecessary and confirmed becomes isImmediateNoImmediate. On the summary side, the totals become lengthClock*, the averages become averageQualityStudy*, and isSynced becomes isSendToServer. The header fields follow the same entity names. Several pairs don't translate word for word: planType/planState become monthV/yearV, note becomes timeZoneDevice, and category becomes isPublicOrPrivate. I need to check each of these against the entity definitions, not trust the old names.

I also want the write paths to match the current DAO and observers: `deleteByIdAsync`, `insertAsync` and `updateAsync`, with ErrorCauseObserver, ErrorTextObserver and ErrorDetailObserver. The observers probably each expect their own callback type. Rather than keep passing a raw `IndexedCallback`, I'll give each write a small typed interface that still extends `IndexedCallback<String>`. The `onItemAt(int, String)` bodies and the forwarding to `reportResult` stay the same. The log message JSON is built from a key class in an unrelated package. A save-specific request type holding the same start and end values fits better. The exception handling around the Gson call stays as it is.

I'm deliberately not touching the arithmetic. The first detail still chooses the branch. A quality of 0 is still left out of the averages, not counted as zero. Each average is still set only when its divisor is non-zero, so an all-zero list leaves those fields at their defaults. `isSendToServer` is still forced to false. On update, the existing row's id is still carried over, and the result text is still the id concatenated with `nameActivity`. `summarize` still indexes element 0, so it depends on callers passing a non-empty list, as the comment in `insertTable` says.

Beyond this file, the entity and summary classes must expose these names, and the DAO must offer the async methods. The observer classes and the callback interfaces must exist with matching constructors. SaveManager and StudyActivityViewModel move to the same vocabulary in parallel. Anything else still reading the old field names needs a look.

A test should pin the aggregation in both branches. For study, it should check mixed test and description entries with qualities 50 and 75 giving 6250, a zero quality that doesn't change the divisor, and the three counters landing in the right summary fields. For non-study, it should check each duration counted once in the total and once in each of the two splits. It should also confirm the header fields copy from the first detail under their new names, `isSendToServer` is false, and update keeps the existing id. Each write's observer result should reach the caller's callback with its index.